Test questions backed by the TestQuestion table are not read or written reliably. When a question is managed, setting its name, subtitle or tag only changes a field on the object, so the answer a user picks never reaches the stored row, and the other values can only be read through unclear one-letter getters. Writes through a managed question should land in its row, and reads should come from it. The quiz screens also need to read the question text, options, correct answer and user's answer, and record an answer, under readable names.

Right now ExtendedItem's setSubtitle, setTag and setName assign straight to the subtitle, tag and name fields. The other columns are read through methods with unclear names: a(), p(), b(), l(), e(), d(), i(), k(), n(), g() and f(). Nothing here gives the table's proxy a single per-column accessor to override, so a managed object's setters bypass its row. The quiz screens have to reach the data through those opaque names.

I want one realmGet$ accessor per column, and realmSet$ accessors for the three writable ones: questionText, correctOption and userSelectedOption. On the plain class they keep today's behaviour. Getters delegate to the existing one-letter methods, and setters write the same fields as before, so questionText maps to name, correctOption to subtitle and userSelectedOption to tag. An unmanaged object therefore behaves exactly as it does now. The old setters and the screen-facing names, such as getQuestion, getOptionA, getUserAnswer, getSelectedAnswer, setAnswer and getCorrectAnswer, all route through these accessors. TestQuestionRealmProxy then only needs to override one method per column to cover every caller. Overriding each public setter and getter in the proxy would be the other route, but it means duplicating row code for every alias. It is also the pattern LabelPair follows with its token accessors. The new table interface declares the same names, and the proxy probably implements it. I still need to check how the proxy is wired and that it overrides every realmGet$ and realmSet$ here.

Tests should pin down that an unmanaged question round-trips. setTag or setAnswer should be visible through getUserAnswer and getSelectedAnswer, setSubtitle through getCorrectAnswer, and setName through getQuestion and getQuestionText. On a managed object, the same setters should change the stored row.